The deposit-type list shows bonus and fee amounts through their own price formatting. Other amounts in the app, such as wallet, betting record and payout figures, go through the shared optional-decimals formatting. Bonus and fee labels should look the same as those amounts so users see one number style throughout.

In DepositTypeAdapter, the bonus label is shown only when tempBouns is greater than zero and the fee label only when tempFee is greater than zero. Both fill the deposit_bonus and deposit_fee strings with BetToastHelper.formatPrice. Elsewhere the app is settling on formatAmountOptionalDecimals for amounts, for example the unpaid deposit amount, betting totals, bet payouts and donate prices. So these two labels are probably the odd ones out. I'll switch both calls to BetToastHelper.formatAmountOptionalDecimals. I'd rather reuse that shared formatter than adjust formatPrice, because changing formatPrice could shift the output at its other call sites, and a new helper would add another style.

The greater-than-zero guards stay as they are, so a zero bonus or fee still hides its label. I should check that the format placeholders in deposit_bonus and deposit_fee accept the string the new formatter returns. I also need to see whether formatPrice still has other callers. A test should pin a whole-number amount and a fractional amount for both bonus and fee, and assert the exact label text.